The "Disturb" module's do-not-disturb calls throw a SecurityException when the user hasn't granted notification policy access. That can crash the app from JavaScript. Without access, the calls should quietly do nothing. The example and tests should show both the denied and the granted behaviour.

Today activityNotDisturb and activityDisturb in HomeModule get the NotificationManager from the current activity and call setInterruptionFilter directly. The comment there already notes that this throws unless notification policy access is granted, so a user who hasn't granted it gets an exception on a plain bridge call. I want each method to check isNotificationPolicyAccessGranted first and return early when it is false. I prefer that to catching SecurityException, because the check states the precondition up front and doesn't hide other failures. The early return means the interruption filter is left untouched.

That breaks the DisturbExample, which assumes the filter changes. So the example needs to grant access through the Robolectric shadow of the NotificationManager before calling the module, and its doc comment should say so. In HomeReactPackageTest, switchesDoNotDisturbOnAndOff should first call activityNotDisturb without access and assert the filter stays INTERRUPTION_FILTER_ALL. Then it should grant access and check that the PRIORITY/ALL switching works. I'll also tidy the registration test to use module().